Image URLs for avatars, broadcast heads and shop runway panels go through several different string extensions (toAvatarUrl, toFullUrl, normalizeUrl). We want one consistent way to turn a stored image path into a loadable URL. Then every screen resolves the same path the same way, and later fixes land in one place.

In the undercover center mic view, the user photo passes through toAvatarUrl() before GlideUtil.loadWithCloudStrategy loads it with the user_default placeholder. Other screens do the same job differently. The rocket chest broadcast uses toFullUrl(), and the shop runway uses normalizeUrl() for the SVGA panel and toAvatarUrl() for the head. The real problem is this spread of near-duplicate helpers, which can drift apart in how they build URLs. I'm standardising on a single ext_fun helper, resolveUrl(), and switching every call site to it rather than keeping an avatar-specific variant alongside it.

In this file that means swapping the import and the one call. Nothing else changes: placeholder, target view and the false flag stay as they are. Callers such as the shop runway check for an empty result and treat it as "nothing to show", so resolveUrl should probably keep that same behaviour. I still need to check that it matches what the old helpers did on null, blank, relative and absolute inputs. A test should pin down those cases.